The click handler for the game options dialog is hard to read and maintain. It calls members with opaque single-letter names such as `d()`, `j()`, `w()` and the type `n`, and its method names (`registerClick`, `resultCode`, `applySettings`) do not match what they do. The handlers should read clearly and behave exactly as they do now.

Today `DialogButtonClickListener2.onClick` has two branches. In action 0 it plays the click, sets a result code on the dialog, applies the keyboard settings and dismisses. The default branch plays the click and flips the Tapjoy-related flag. It writes the negated value of `com.tapjoy.w.w()` to preferences under "csh.m_UM_100" and then posts that value to `viewModel.enabled` through `j()`. The behaviour is fine. The problem is that names like `n`, `j` and `w` say nothing. The sibling listeners and `KeyboardViewModel` are moving to `MutableLiveData`, `setValue`/`getValue`, `isFeatureEnabled`, `playClickSound`, `dismissAction` and `saveKeyboardSettings`, so this file has to follow or it stops compiling.

I only rename here and change no logic. The preference write has to stay ahead of `setValue` so the stored flag and the observed flag agree, as the comment says. The rest of the project probably has other callers of the old names that still need a look. A test should pin that action 0 sets `dismissAction` to 0, saves and dismisses. It should also check that the default branch stores and posts the same negated `isFeatureEnabled()` value.